The category repository no longer compiles against the current networking and model layer. The category API client, its response objects, the merchant mapper (now in the service injection package), the Category model and the user store's language getter have all been renamed or moved. Popular merchants, category details with subcategories, filtered merchant lists with fast filters, and the per-language filter cache must keep working exactly as before under the new names. Otherwise the home and category screens cannot be built. No values sent to the server and no fallback behaviour should change.

Right now CategoryRepositoryImpl imports MerchantDtoMapper from the old mappers package. It calls the API with labels the client no longer declares: categoryId for popular merchants, availableTime for category details, and tagId, filterIds, deliveryType, taldeTec, timeFrame, discount, newArrival, topRated, favourite, promo and isBannerSet for getMerchantsV1. It reads response fields that are gone: brands, subcategories and arabicName. It builds Category with arabicName and compares the cached filter language against userStore.getLanguage2(). None of these symbols match the current client, DTOs, model or store, so the file fails to build.

The mapper is now in app.inject.service. Another data class in the project already imports it from there, and toMerchantSliders there now reads merchantFilter, merchantData, sliderList and sliderPageOffset. I only need to point the import at the new package. The client has renamed its parameters. For getMerchantsV1 I keep every argument in the same slot with the same value: tagId, categoryId, the checked filter ids, then each fast-filter field in order, then isBannerSet, location last. Only the labels change, to categoryId, page, tags, hasTakeaway, hasTaldeTec, maxDeliveryTime, isFreeDelivery, priceRange, isFavoriteMerchant, isTopRated, isPromo and sliderPageOffset.

The new labels also read better. Under the old names fastFilter.isFavourite went to a parameter called topRated and isTopRated went to one called favourite, which looked like a swap. Free delivery sat under discount and price range under newArrival. Under the new names each fast-filter value sits under a matching label. I deliberately do not reorder or remap values to make the code "look right". That would change what the server receives, and this work is meant to be a rename only. The popular-merchants call takes businessCategoryId and the category-details call takes appVersion, again carrying the same local values. The pairings that still look unusual are tagId to categoryId, categoryId to page, and availableTime to appVersion. These are worth a separate look against the API definition rather than being silently changed here. The second getMerchantsV1 call gets the same treatment, with isFreeDelivery = false in place of freeDelivery = false.

On the response side, the popular-merchants list and the subcategory list both live under data now. I keep the orEmpty fallbacks, so a null list still gives an empty result and not an error. Category's Arabic-name field is now name, and the DTO exposes name. A missing name still becomes an empty string, so Category keeps non-null names. englishName is unchanged.

The language check keeps its meaning: the filter cache reloads when it is empty or when the language stored for that category differs from the current one. The getter is now getLanguageOrEnglish(), so the same call goes in both places, the comparison in fetchItems and the write when the cache is refilled. Both sides then use the same getter, and the reload decision stays consistent. The dispatcher layout stays as is: the popular merchants are fetched inside the IO block and mapped on the caller's dispatcher afterwards.

A test should check that the fast-filter values reach getMerchantsV1 under the expected parameters, especially the favourite and top-rated pair and free delivery versus price range. It should check that null data gives empty lists for popular merchants and subcategories, and that a null name maps to an empty string. It should also check that changing the language returned by getLanguageOrEnglish clears the cache and triggers a refill with no checked filters.